When a request on the car breakdown screen fails but the network ping succeeds, the progress dialog just closes and nothing is shown. The user should see the web-service error message, so they can tell that the server, not their connection, is the problem.

Right now the onError callback for the breakdown request starts a background thread that runs Utils.ping, because ping blocks. It reports back through myHandler. If what is 0, the ping failed, so the handler shows R.string.Wrong_Network and dismisses the progress dialog. If what is 1, the network is reachable, and the handler only calls DismissProgressDialog. So a server-side failure closes the dialog and gives the user no feedback at all.

The fix belongs in case 1 of onHandleMessageReturn. Before dismissing the dialog, it should call Utils.show with R.string.Wrong_WebService, the same way case 0 shows Wrong_Network. I'll leave the ping thread and the message codes alone, since they already tell the two situations apart correctly. Two comments describe what 1 means: the one above the switch and the one in onError. Both need updating so they match the new behaviour. A test should pin down three things: a reachable network with a failed request shows the web-service message, an unreachable network still shows the network message, and the dialog is dismissed in both cases.